The local variable holding the back button in ChatActivity is named `iv_back`. It is really a LinearLayout (`R.id.ll_back`), and its snake_case form breaks the camelCase used by the other fields. Readers are misled about its type. It should get an accurate camelCase name, with no change in behaviour.

In the setup code, after EventBus registration, the activity finds `R.id.ll_back` as a LinearLayout but stores it in a local called `iv_back`. The `iv_` prefix suggests an ImageView, and the neighbouring views (`ivVip`, `tvTitle`, `llAddPatient`) use camelCase with a type prefix that matches. So the name is wrong twice: it points to the wrong widget type and uses the wrong casing. The variable's only later use is the click listener that calls `onBackPressed()`. I'll rename it to `llBack`, which matches the layout id and the `llAddPatient` style.

This is purely a rename, in the same spirit as the other misnamed fields and variables being fixed across the project. The variable is local, so the declaration and the `setOnClickListener` call are the only two places to update. The declared type, the listener body and the view lookup all stay the same. There is no runtime behaviour to test beyond the back control still triggering `onBackPressed()` and the code still compiling.